When a buyer submits a rating on the order tracking screen, for either the order or the deliverer, and saving it fails, the failure is not handled. The buyer gets no feedback and the order is not refreshed. A failed submission should show a clear error message instead.

In BuyerOrderTrackingViewModel there are two rating paths: one for the order and one for the deliverer. Each launches a coroutine and takes the current order from uiState, returning early if there is none. The deliverer path also returns early when no delivererId is set. Each then calls ratingRepository.createRating with a new UUID and afterwards calls loadOrder(orderId) to refresh. Nothing catches an exception from createRating. The exception escapes the launched coroutine, the refresh never runs, and the UI state never reflects the failure.

I'll wrap the createRating call and the following loadOrder in a try/catch in both functions. The catch will set error through updateStateFlow with "Failed to submit rating: " followed by the exception message. That matches how the state already carries an error field. The early returns stay outside the try, so missing order or deliverer is still a silent no-op.

loadOrder starts its own coroutine, so failures inside it won't land in this catch. I also need to check that catching Exception doesn't swallow coroutine cancellation in a way that matters here.

Tests should make a fake repository throw and assert that the error text appears and that no refresh follows. They should also cover the success path, which still refreshes.